The "other mailbox" login flow relies on the bare number 1285 as its request code. LoginEmailAdapter sends it as both an intent extra and the activity request code, and LoginEmailFragment compares against it when the result comes back. Because both sides depend on a repeated literal, they can drift apart without anyone noticing. The code should be referenced from a single shared definition so sender and receiver always agree.

Right now loginWithOtherMailbox in LoginEmailAdapter starts AddOtherMailboxAccountActivity and passes 1285 twice: once under the "EXTRA_REQUEST_CODE" extra so the started screen can read it, and once as the request code for startActivityForResult. Over in LoginEmailFragment, onActivityResult has a branch that checks requestCode == 1285 and reads "RESULT_EXTRA_USER_PROFILE" from the result. These numbers are only tied together by convention. If someone edits one of the request codes, the fragment stops recognizing the result and resumeProfileData is silently never set.

I want both files, and the javadoc above loginWithOtherMailbox, to use AddOtherMailboxFragment.REQUEST_LOGIN_WITH_MAILBOX. I'm choosing that class because the code belongs to the add-other-mailbox flow, which is probably also where the extra is read back. I still need to check that the constant exists there, is public and static, and equals 1285, since a different value would change which branch handles the result. The other bare code in the fragment, 5142, is a separate flow, so I'm leaving it alone. A test should start the flow and confirm that the request code sent, the extra, and the value the fragment matches are all the same.